The browse tests check two paths apart. One test opens the cargo list from the community tab while logged out and filters it. A separate test opens a cargo detail from the toolbox as a signed-in member. Nothing checks the path users actually take. They browse cargo from the community tab without an account, sign in, and then open a listing's detail from that same list. That detail must still show the right fields and pictures, dial the listing's own contact, and return home. The list behind it must also keep filtering correctly afterwards.

Right now cargoFromCommunityTabLoggedOut seeds a plain steel-pipe listing plus a dealt coal listing. It filters the community-tab list by weight ("20吨以上", then "全部") and checks which rows show up. It ends there. Separately, cargoDetailShowsPicturesCallsAndGoesHome signs in first, seeds its own flour listing whose contact phone is the member's own phone, and reaches the detail through fromToolbox(8). So the detail assertions never run against a list that was loaded while logged out. Dialing is only checked for a number that happens to equal the signed-in member's phone, which cannot tell "the listing's contact" apart from "the current user".

I want one test that follows the real order of events. I'll enrich the steel-pipe seed with goodsType, carTypeCode, companyName and GOODS_PICS, so it can carry every detail assertion the removed test had. After the weight filter shows only the steel pipe, I call signedIn("看货") and open the detail from that same activity `a` via detail(a, R.id.goods_name). The expected field texts become 四川省成都市锦江区, 钢管, 钢材, 25, 厢式车 and 钢材公司. Those come from origin 510104, goodsType 8 and carTypeCode 1. The type and car-type mappings are what I expect from the lookup tables, and I should double-check them when running. The dial check becomes dials(d, phone). That phone is the seeded contact, which differs from both the signed-in member's phone and the seeding member's phone, so the test now pins that the number comes from the listing.

I'd rather merge the tests than add a third one, because the interesting state only exists inside a single activity's lifetime. The list is fetched logged out, and the detail is opened after login. Keeping the toolbox test alongside would just duplicate the picture, call and home assertions on an easier path.

There are a few edge cases. Clicking the second picture must still start ImageShowActivity with index 1 and "/upload/b.jpg", so the GOODS_PICS string has to keep two entries in that order. The home popup finishes `d`, but `a` should still be usable, which is why the "全部" filter and the search for the coal listing move to after the detail checks. That confirms the dealt listing still appears once logged in and the list hasn't been disturbed. Only the steel pipe may be visible when I open the detail, so the detail call stays right after the "20吨以上" filter.

Elsewhere, a comment in CommunitySecondCars.fail() is only rewrapped, with no behaviour change. I'll leave it at that and confirm the helpers signedIn, detail and dials behave as I assume when I run the suite.